The drag-and-swipe callback for our list screens, including the queue, does not plug into the standard RecyclerView touch-helper API. It extends an unclear base class, its overrides have names like a, b and d, and it reads and writes elevation through unclear helpers. Nobody can tell which hooks it implements. A dragged row never reaches the adapter, and nothing says whether long-press dragging or swiping is on. I want it to be a normal ItemTouchHelper callback, with the same visual behaviour, so reordering and swiping work with any adapter that accepts moves.

Today the class extends h0_2 and overrides three methods named a, b and d. From their bodies I can read what they are. a(viewHolder) resets an ItemTouchFeedback holder and restores the elevation saved in a view tag, so it is clearView. b(recyclerView, viewHolder) builds the movement flags from the layout manager and the DragPredicate, so it is getMovementFlags. d(...) moves the drag content of a holder that is a TouchListener, or lifts and translates the whole row, so it is onChildDraw. Elevation goes through j0_2.i and j0_2.s, with a local WeakHashMap copied from t0_2.a and never used.

The problem is that these are not the platform's hooks. Several things are missing entirely: nothing implements onMove, onSwiped, isLongPressDragEnabled or isItemViewSwipeEnabled. So a drag never tells the adapter to reorder, and callers cannot switch long-press or swipe on or off. The signatures also differ from the real ones. The real onChildDraw takes a Canvas and an actionState, and the real clearView takes the RecyclerView. The class should extend ItemTouchHelper.Callback directly, with the real names and parameters. The bodies stay as they are, except that elevation calls become ViewCompat.getElevation and ViewCompat.setElevation, and the dead WeakHashMap locals go away.

For the switches, I keep `enabled` for long-press dragging; the constructor already sets it to true, so that default does not change. I add a second boolean for swipe and return it from isItemViewSwipeEnabled. The name I am giving it is `enableDrag`, which is misleading. I document each field so readers know which gesture it controls. It is probably false unless a caller sets it, so a caller that wants swiping must set it.

For onMove, I do not want this callback to know each adapter's data. I delegate to the adapter when it implements PositionMoveListener, passing the two adapter positions, and return true. Any other adapter gets false, which keeps its order. onSwiped stays empty on purpose. The swipe on queue rows is resolved by the holder's own swipe state when clearView runs and resets it, so doing work here too would act twice.

A few edge cases need care. The horizontal-only path still casts a TouchListener holder to QueueViewHolder, so only that holder should implement TouchListener. The elevation tag must still be saved only once per drag and cleared in clearView, or a later drag would save the raised value. getAdapterPosition can be NO_POSITION during layout changes. Whether onItemMove tolerates that still needs a look. The QueueViewHolder field this code reads is now `owner` rather than `fragment`, so the holder and anything else that used `fragment` have to follow. Every place that attaches this callback through an ItemTouchHelper needs checking too. Those callers should set the swipe switch where swiping is expected and no longer call the old a, b or d names.

A test should pin down the following. getMovementFlags returns no flags when the DragPredicate refuses a position. onMove calls onItemMove with the source and target positions and returns true for a PositionMoveListener adapter, and returns false for any other adapter. After a drag, clearView puts back the elevation the row had before, and the tag is null again. The two enable methods reflect their fields. Finally, a horizontal move on a queue holder changes the drag content's width, not the row's translation.